The ratings filter on the company screen can crash the app if the user leaves before its dropdown lists finish loading. The filter asks the server for the category and location dictionaries when it opens. If the user backs out of the filter, or closes the company screen, before those replies arrive, a late reply still tries to fill a spinner in a view that no longer exists, and the app dies. Leaving the filter at any moment should be harmless. Lists that come back after the filter is gone should simply be dropped, with no crash and no error shown.

Right now `loadCategories`-style code in RatingsFilterFragment starts two RxJava chains, one for `getRatingsCategoryDictionary` and one for `getRatingsLocationDictionary`. Each subscribes on `Schedulers.io()`, observes on the main thread, and swaps errors for `Observable.empty()`. The returned Subscription is thrown away. In `onNext`, each chain does `view!!.findViewById<DependantDropDownDialog>(...)`. So once the fragment's view is destroyed, a reply that is still in flight reaches `onNext` with `view` null, and `!!` throws a NullPointerException on the main thread. `onErrorResumeNext` sits upstream and does not catch this, so it ends up as an uncaught exception that kills the process.

The real cause is that nothing ties these requests to the view's lifetime. I'll keep every subscription in a `CompositeSubscription` on the fragment, add each chain to it, and call `clear()` in `onDestroyView` before `super`. I want `clear()` and not `unsubscribe()`. A fragment's view can be rebuilt, and the same fragment instance would call `initSpinners` again. After `unsubscribe()` the composite would silently unsubscribe anything added later, while `clear()` leaves it usable. I could instead swap `view!!` for `view?.` in `onNext`, but that only hides the symptom: the network work keeps running and still holds the fragment until it finishes. Cancelling the subscription is the cleaner fix. Using `onDestroyView` rather than `onDestroy` also fits better, because the failure is about the view, and the location list can be requested again later while the fragment is still alive.

There is one edge case. Unsubscribing from `observeOn(mainThread())` should stop any delivery that is already queued but not yet run, because the scheduler checks for unsubscription first. That should cover a reply that arrives in the same frame as the teardown. The `view!!` calls stay as they are. Once the view is live, they are correct.

The test should reproduce this in Robolectric. It opens the company screen on the ratings tab and waits for the list to fill. It then opens the filter, presses back, and runs the activity through pause, stop and destroy. During that time it swaps in an uncaught-exception handler on the main thread that records any throwable. After waiting a short while, it restores the original handler, then asserts that nothing was recorded. To drive the lifecycle, the test helper has to hand back an ActivityController rather than only the finished activity. The existing `openRatings` can be built on top of that.